The share-button listener on the poster dialog is tied to a type named QuanWangSearchFragment$5, and its siblings are tied to QuanWangSearchFragment$6. These names say nothing about their role and are fragile. The listeners should depend on properly named, readable dialog callback types, so the poster dialog's share flow is easier to follow and maintain.

Today QuanWangShareClickListener stores an `outer` of type QuanWangSearchFragment$5 and takes one in its constructor, next to the BaseNiceDialog. It uses that reference to reach the fragment, snapshot the poster view, and then copy a link or send the image. The `$5` name is unclear. It gives no hint that it is the content callback of showPosterDialog, and it couples every listener to a positional, anonymous-looking type.

I'm introducing a named abstract ViewConvertListener subclass for the poster dialog that exposes the `enclosing` fragment. I'm switching this listener's import, field type and constructor parameter to it. The dismiss listener for the same dialog changes the same way, and showPosterDialog instantiates the new type. The more-dialog gets its own converter, so the two dialogs stay distinct rather than sharing one type. The share logic itself should stay as it is. The body of onClick probably reads fields through `outer`, so it still needs a look to make sure those accesses resolve against the new type. A test should confirm that tapping share still dismisses or shares as before for each coupon value.